The main screen's view binding class implements an interface and looks up its children through a helper, both from a package named `y1` with the unclear names `a_2` and `b_2`. Nobody reading the binding can tell what these types do. Code that expects a standard AndroidX `ViewBinding` cannot accept this class directly. The main screen binding, like the other binding classes in the project, should be an ordinary `ViewBinding` and use the library's own child lookup. It should keep exactly the same behaviour: every required child is found, and binding fails on the first one that is missing.

Today `MainScreenBinding` declares that it implements `a_2`. Its static bind method walks seventeen required children inside a labelled `missingId` block. For each child it stores the resource id in `id`, fetches the view with `b_2.a(rootView, id)`, and breaks out of the block if the result is null. The class comment says bind throws on the first child it cannot find, so the code after the block reports whichever id was last written. One quirk is deliberate and documented: the close button is looked up under `ResourceIds.backButton`.

The problem is naming, not logic. `a_2` and `b_2` say nothing about their role, and their names are unclear. From how they are used, `a_2` plays the part of the binding contract and `b_2.a` is a typed child lookup that returns null when the id is absent. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Switching to them makes the class readable. It also lets any code written against `ViewBinding` accept this binding.

I could keep the `y1` types and add comments, or wrap them, but that keeps a private copy of a library contract alive for no benefit. I could also replace the lookups with `rootView.findViewById` plus casts. However, `findChildViewById` is generic in its return type, so each typed local still compiles without casts. It also mirrors the existing call shape one for one. So I swap the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`.

Edge cases to respect:
- Nothing else in the bind flow should move. The order of lookups, the id written before each check, the null checks and the `break missingId` exits all stay as they are. The close button keeps using `ResourceIds.backButton`.
- I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`: it searches the children of the given view by id and returns null rather than throwing. If it differed, for example by searching the root itself or throwing, the failure path would change.
- `ViewBinding` requires a `getRoot()` returning a `View`. The existing root accessor on this class returns the `ConstraintLayout` field, and that should satisfy the interface, but it needs a look.

This is not a one-file change. `RegistrationFormBinding`, `RecyclerListBinding2` and the other generated-style bindings use the same `a_2`/`b_2` pair and need the same switch, so the project does not end up with two binding contracts. In `RecyclerListBinding2` I also notice that inflate uses `LayoutIds.recyclerList`, which is probably the wrong layout for a class with that name, so it should point at its own layout. A new binding for the trivial bottom panel flow fragment can be written directly against `ViewBinding`. The module also has to depend on the AndroidX viewbinding artifact. Once nothing references `y1.a_2` or `y1.b_2`, those types can probably be deleted, but I need to check for other callers first.

A test should pin down three things:
- Inflating the main screen layout and calling bind yields a binding whose seventeen fields are all non-null.
- The returned instance is assignable to `ViewBinding`, with `getRoot()` returning the inflated root.
- When a layout lacks one of the required children, bind still fails, and it names the first missing id rather than a later one.